The purchasable background tiles in the layout menu's background picker should show their thumbnail, fall back to white if it fails to load, and respond to taps. A recycled tile must not fire its old click. Today the model base's hooks and its Glide option call use unclear one-letter names that no longer match the Epoxy and Glide calls the rest of the picker uses, so the tiles cannot be wired up.

Today the base model overrides methods named a and b on the holder and builds its options with RequestOptions.b(R.color.white). Those names don't line up with what the generated PurchasableBackgroundModel now expects. That subclass overrides unbind and calls super.unbind before notifying its unbound listener. Its createNewHolder, addTo and getDefaultLayout now also use Epoxy's real names. So the base has to provide bind and unbind as overrides of EpoxyModelWithHolder. The white fallback should be spelled as Glide's named option, the way PreviewViewHolder now spells its own chain.

I pick errorOf rather than placeholderOf because of the comment here: nothing in this model catches load errors, so white is what shows when the thumbnail fails, not while it loads. The bodies stay the same. Bind loads getThumbnailSubpath into backgroundImage and attaches the listener. Unbind sets the click listener to null so a reused view can't fire this model's click. A test should check that binding loads the thumbnail and sets the listener, that unbinding clears it, and that the subclass still calls onModelUnbound after super.unbind.